The demo weather list has a "Reserved1" row for com.samsung.android.weather.reserved1, but on a device with only that package installed the app never launches it. The Reserved2 and Reserved3 rows also do not all survive. All three reserved rows should stay in the table next to the named models, and an installed reserved package should be found and started like any other row.

The array initializer ends with the Reserved1 row, which is probably index 6. The code then assigns arrayDemoWeathers[6] twice: first the Reserved2 row, then the Reserved3 row. So Reserved1 is overwritten and then Reserved2 is overwritten, and only Reserved3 is left in that slot. The lookup loop that uses testIndex never sees the first two reserved packages. Pointing the assignments at 7 and 8 is not enough on its own, because the literal has no slots there and the writes would go out of bounds.

I'll add two null placeholders to the end of the initializer and assign the Reserved2 and Reserved3 rows to indices 7 and 8. Moving both rows into the literal would be simpler, but keeping the separate assignments keeps the change small and matches how those rows are added today. Both placeholders are filled right away, so no null row should reach the loop, which probably reads each row's fields directly. A test should install the reserved1 package and check that the started activity's package is com.samsung.android.weather.reserved1. That pins the row that is currently lost.